The settings screen for card reading, and other fragments such as card-to-card recharge, gift package purchase and pass product input, do not build against the Fragment library and the settings activity the app actually ships with. The fragments call an accessor for their root view that this library lacks. The card read settings fragment also calls a settings-activity hook by a name the activity does not provide. The fragments should build and behave exactly as before: same rows shown or hidden, same stored settings, same test-read output, and the return button still shown when the card settings page opens.

Today CardReadTypeFragment gets every widget through requireView().findViewById. This covers saving the password and end symbol, showing or hiding the password, sector, block and test rows depending on SettingsStore.isCardReadWithoutSector(), filling the labels from the lateinit arrays, wiring click listeners, handling selector results in onSettingEvent, and toggling end_symbol_ll when cardDataTypeIndex is 4. The logic is fine. The problem is that requireView() probably does not exist in the Fragment version we compile against. The sibling fragments use the same call and fail the same way. A related sign is that NetworkImageView's image ids are set through property syntax, which needs a matching getter, and the Volley build probably only offers setDefaultImageResId and setErrorImageResId. Separately, onCreateView calls (activity as SettingActivity).onSettingFragmentCreated(), but the activity probably exposes this hook as showReturnButton(). That is also what the call is meant to do: show the return button once the page is created.

requireView() is just the nullable `view` getter with a non-null check. So the direct substitute is view!!. It reads the same root view and fails at the same point if none exists. The only difference is that the failure becomes a NullPointerException instead of an IllegalStateException with a message. For the image ids I'll call the setters explicitly. For the hook I'll call showReturnButton(). Every other statement in the file stays as it is.

I considered writing a small helper in BaseSettingFragment or BaseFragment named like the library method. That would keep the call sites unchanged, but it hides which library the code really targets. It also leaves a local helper that collides if the library is ever upgraded. Caching views in fields would be a larger restructuring that this task doesn't need. The mechanical replacement keeps the edit obvious.

The main trap is name shadowing. Inside a callback that declares its own parameter called `view`, view!! binds to that parameter and not to the fragment's root. BuyGiftPackageFragment's onItemClick has exactly such a `view: View?` parameter. The price and info lookups inside it would then search the clicked row instead of the fragment, so that block needs a careful look, probably by qualifying with this@BuyGiftPackageFragment. The same goes for onViewCreated-style methods whose parameter is named `view`. In PassProductInputFragment the parameter is already the root, so the result is identical there. In CardReadTypeFragment I need to confirm which method holds the click-listener block and what its parameter is named. The runOnUiThread callback in the test read reaches for the root when data arrives, just as before. Its exception type is the only thing that differs. The CardToCardRechargeFragment comment that cites requireView() in onHttpResponse should be updated to match the new wording.

Other files change alongside this one: the recharge, gift package and pass product fragments get the same substitution, and further fragments probably do too. The compile check will surface any remaining requireView() or onSettingFragmentCreated callers, and I'll sweep the project for both.

A test should first confirm the module compiles. Then it should open the card read settings and check three things. First, the return button appears. Second, read type 0 hides the password, sector, block rows and the test button, and 1 shows them. Third, the end symbol row is visible only for data type position 4. It should also save and reopen to confirm the password and end symbol text persist and the cursor sits at the end of the password. In the gift package screen, selecting and clearing rows should update the fragment's price fields and not the row.